The sign-out test sets up a home-screen widget by copying the launcher setup from the widget tests inline: it registers the Widget4x2 provider and creates the widget itself. There are now two copies of the same setup, so if the way a widget is installed in tests changes, the copies can drift apart. The sign-out test should place its widget exactly the way the widget tests do, from one shared place.

In WidgetTest there is a private helper, place(ShadowAppWidgetManager), that plays the launcher's part. It builds an AppWidgetProviderInfo whose provider is a ComponentName for Widget4x2, registers it with addInstalledProvider, and returns the id of a placed widget. It reads `host` from the test instance, so nothing outside the class can call it. SignOutTest repeats the same provider registration and then calls createWidget(Widget4x2.class, R.layout.widget4x2) itself. That duplication is why the sign-out test carries its own imports for AppWidgetProviderInfo, ComponentName and Widget4x2.

I make place public static and pass the AppHost in as a parameter instead of reading the instance field. Then SignOutTest can call WidgetTest.place(host, widgets) and drop its inline copy and those three imports, importing WidgetTest instead. I could move the helper into AppHost or into a new test utility. But the helper is about widgets and already sits in the widget tests, so exposing it there is the smaller step and keeps it next to the tests that depend on it most. The three existing callers in WidgetTest only need to pass `host` along.

The one thing to check is that place returns the same kind of widget the inline code created. SignOutTest's later assertions go through getViewFor and look up R.id.widget_trip_name, so the helper probably needs to create the widget with the widget4x2 layout, as the inline code did. The tests themselves are the check: the sign-out test should still show "Trip 5101" on the widget before the push arrives, and the WidgetTest cases should behave as before.